The device class and its abstract base expose most device requests under numbered names such as sendCommand4, sendCommand14 or sendCommand43. Nothing in a name tells a caller what the device will be asked to do. Readers of the directory, timeline and settings screens have to open each method body to learn which request it queues. The flag checked in isAc() and getHeartbeatInterval() has the same kind of opaque name. These methods should carry names that describe the request they send, in line with the already readable ones such as requestTagList and requestSetFileAttrEx. Behaviour must not change.

Every numbered method in this class except the two batching helpers follows the same pattern. It bumps requestIdCounter and builds one specific request, for example ObtainConfigRequest for sendCommand43, DevGetUsbInfoRequest for sendCommand14, RebootBoxRequest for sendCommand44 and QueryDirRequest for sendCommand30. It sets retry from isEnabled() where the method does so, queues the request and returns the id. The number says nothing about which request is built. The class already mixes in readable siblings such as requestUpdateTag, requestDeleteTags and requestSetKeyValue, so the numbered ones are the odd ones out. I will name each one after the request it queues. Examples are requestConfig, requestUsbInfo, requestFileList, requestDateList, requestDeleteFiles, requestReboot and requestFileCount. The two batching helpers become deleteSeriesFile and setSeriesFileAttrEx, because they send a series of requests rather than one. isAc() and getHeartbeatInterval() will switch from isFlagW() to isLan(). That accessor probably comes from the same cleanup in the base class, and I still need to confirm it returns exactly what isFlagW() did.

I am doing a straight rename and not adding readable wrappers that delegate to the numbered methods. XLDevice declares these as abstract methods and this class overrides them. Wrappers would leave two names for every operation, and new code could still reach for the numbered ones. Renaming the abstract declarations together with the overrides keeps one name each. Any implementation I miss will fail to compile, because @Override no longer matches anything.

Nothing about the bodies may move. Signatures and parameter order stay the same, including the long run of ints in requestFileList and requestRealVideos. The retry rules stay the same: reboot, requestFileCount and requestSetFileAttrEx set no retry, and the others follow isEnabled(). Return values stay the same: deleteSeriesFile and setSeriesFileAttrEx still return 0, not an id, and a null array still throws at files.length. getDeviceConfig must call the renamed requestConfig so that the DeviceConfigCallback path still queues. The javadoc cross-references ("Unlike sendCommand33", "as sendCommand34") and the isAc comment that names isFlagW also need updating, or they will point at methods that no longer exist.

Outside this class, the abstract declarations in XLDevice change together with these overrides, and so does every caller. DirOperationImpl uses the USB info, query-dir, delete, attribute and file-count calls. Its comment on requestId names the old methods and must follow. TimelineFragment uses the attribute, delete and image-order calls. MineMoreFeatureActivity uses the update-info, reboot and SD card status calls. Other XLDevice subclasses and other callers probably exist too. I will search the whole project for each old name, including strings, comments and any reflection, which still needs a look.

The edge cases are the ones a rename can quietly break. If the two batching helpers are mapped to each other's names, neither would compile against its callers, because their signatures differ by the int op. For the same reason, requestFileListByTime and requestFileListByDateSegment have to keep their distinct bodies.

Tests should check behaviour, not names. requestConfig should queue an ObtainConfigRequest whose retry matches isEnabled() and return the next counter value. requestReboot should queue a request with no retry set. deleteSeriesFile with 12 paths should queue three batches and return 0, and with 10 paths it should queue two. isAc() should return true for a box version that compares as -1 or -2 against "5.000.185", fall back to isLan() otherwise, and stay false for isTypeTwoZeroZeroTwo(). getHeartbeatInterval() should keep returning 15000, 30000 or 120000 under the same conditions.